When a user taps an app's card in the card list during edit mode, the preview page loads that app's desktop cards on the card worker thread. The result callback also runs on that worker thread, and it updates the preview views. Views are being touched off the main thread, so the add button and the shown card can misbehave or crash. The callback for app cards should reach the page on the main thread. A test should hold this ordering in place.

Today PreviewCardsFetcher runs both fetches on the looper it is given at construction. After building the WidgetAppInfo and setting the result, it calls data.getCallback().callback directly, so the callback runs on that same thread. Its class comment says so too. For app cards the callback changes the preview page's views, including making the add_desktop_card button appear. That is UI work on a background thread. The fix is to post the app-card callback to a Handler on the main looper. The fetch itself stays on the card thread. I am leaving service cards as they are for now, since I have not confirmed that their callback touches views; that needs a look. The class comment should say that app-card callbacks land on the main thread.

The existing CardListFragmentTest taps the listed AppCardRootView and then polls with sleeps and frames until the add button is shown and enabled. That passes no matter which thread delivers the result. To pin the ordering down, I look up the "cardstylemgr" HandlerThread by name, take its looper, and pause it before the tap. Then I idle it so the fetch runs, and assert the add button is not yet shown. Only after idling the main looper should it be shown. Then I unpause the card looper so the rest of the flow behaves normally.

The lookup throws an AssertionError if no thread with that name exists. The test also assumes the button is already in the drag layer and merely hidden before the callback, so findViewById must not return null at that point.